The audio cutting code in MusicCutUtils is hard to follow because its names say something other than what the values are. The private cutFile method takes a parameter called `end` that is really the number of bytes to copy from the start position. Other names are numbered or vague: the cached PCM path, the two computed byte offsets, the progress popup variable, and a callback argument named `error`. This invites mistakes whenever someone works on the cutting logic. I want the names to describe what each value holds, with no change at all to what the code does.

The private cutFile(input, output, start, end, listener) method copies bytes from a cached PCM file into the output file in an asynchronous task. It reads chunks and reports progress with setProgress(sum, end, 0) before adding the chunk length to sum. When sum goes past `end`, it writes only `end - (sum - len)` bytes of that chunk and stops. Afterwards it fails the cut if the output file is shorter than `end - 1000`. Every use treats `end` as a count of bytes, not a position, and the Javadoc already says "剪切的字节长度". The caller confirms this: cutToPcm passes `s2`, computed as `(stopTime - startTime) * 48000 / 1000 * 2 * 2`, which is a byte count for 48 kHz, 16-bit, stereo audio. So the parameter name is simply wrong, and anyone who reads `start, end` will assume an offset pair.

The fix is a rename, not a change in meaning. I considered the other way round: keep `end` and turn it into an absolute position, computing the limit as start plus end inside cutFile. That would change the arithmetic, the shortfall check and the progress total, and it would put behaviour at risk for no benefit. Renaming to `length` matches the Javadoc and the caller. I am updating the `@param` tag, the worked-example comment about 300000 and 204800-byte reads, the progress call, the overflow check, the partial-write count and the shortfall comparison, so that everything reads the same way.

In cutToPcm, `cachePcm1` has a numeric suffix but there is no second cache file, so it becomes `cachePcm`. All of its uses change with it: the toPcm call, the deletes in onCancel and onError, the length lookup, the cutFile call, and the three deletes in the inner listener. `s1` and `s2` become `startByte` and `byteCount`. That includes the clamp, which lowers the count to `allByteCount - startByte` when the requested range runs past the end of the decoded file, and the ALog line, whose format text is already "开始 / 持续 / 文件总大小". In the public cut-with-popup method, `percent2PopupWindow` becomes `progressPopup`, which is what its type is. The 0/1 initial percent, showForAlpha, and the dismiss and setPercent calls stay exactly as they are.

The `finish(String error)` override inside cutFile is renamed to `result`. It is unclear what the callback framework passes in that argument. Calling it `error` suggests it only carries failures, while the method runs on the finishing path. Before renaming, I need to check that nothing in the body of finish refers to `error`, and that the XyCallBack signature only depends on the parameter type, so the override still matches.

Nothing outside these methods should need to change. cutFile is private, and all the renamed items are locals, parameters or lambda-captured variables. The captures still need to be effectively final under their new names. cachePcm, outputPcmPath and progressPopup are each assigned once, so that holds. byteCount is reassigned by the clamp, but it is only passed as an argument and is not captured by the inner listener, so that is fine too. I will still look for any other callers of cutFile in the file, in case one of them uses named comments that mention `end`.

Since behaviour must stay identical, tests should pin down the current results. Cutting a file with length 300000 should produce exactly 300000 output bytes when the source is larger. The second 204800-byte read should contribute 95200 bytes. A source that ends within 1000 bytes of the requested length should still count as finished. The clamped byteCount should produce an output no longer than the cached file minus startByte. The temporary PCM should be deleted on finish, error and cancel. Running these before and after the rename should give the same results.